Two problems show up when browsing folders. In the Files tab, opening a folder such as Documents should list every document inside it, including those in its subfolders (for example Documents/Old/memo.pdf), but today the subfolders' documents do not reliably show up in the opened folder's list. In the Pictures and Videos tabs, opening a folder asks the media store for its contents, and that answer is not always closed afterwards. We want complete Files listings and no media store answers left open.

In the Files fragment, fn_documents walks a folder recursively, but each call builds its own fresh documentsList. When it meets a subdirectory, it calls itself with the child's index i as the position. So a subfolder's documents probably land in a separate list under the wrong position and never reach the list of the folder the user opened. The fix is to pass one list down through the recursion, defaulting to a new one at the top, and to keep the opened folder's position. For the picture and video folder queries, the cursor is closed at the end of the try block. Any exception inside the loop skips that close, and the catch only prints the stack trace. I plan to declare the cursor before the try and close it in a finally. The same pattern applies to the music fragment and to the pictures folder scan.

For the Files case, the test adds Documents/Old/memo.pdf next to the existing files. It opens the Files tab, taps Documents and waits until the sorted names are exactly letter.docx, memo.pdf and report.pdf. That proves the nested file joins the same list as the top-level ones.

Closing is harder to see from the UI, so the test registers a media provider under the "media" authority. It subclasses the device stub and keeps every cursor it returns. For Camera under Pictures and Clips under Videos, it clears the recorded cursors just before tapping the folder. It then waits for the folder's two items to replace the folder row and asserts that the distinct closed states are exactly [true]. Checking for exactly [true] also fails when no query was recorded, so the test cannot pass without running the query.